The conversation screen and push notifications have no end-to-end tests against the stub server. We want Robolectric tests that open a conversation the way tapping a conversation row does, register the app for pushes, feed it incoming data messages, and check what the server sent to a device. These tests should cover reading, sending, attachments and playback in a two-user conversation, and push delivery. That way regressions in messaging and notifications get caught without a real device or a real Firebase backend.

The shared test base can already create users, sign one in against the stub NearbyServer and wait for the session. It can also read the next activity the app started. What it cannot do is open ViewConversationActivity directly, drive the push service, or look at pushes the server sent. A new conversation fragment test with two users, Ann and Bob, needs all of these. Push-related tests will probably need them too. So the helpers belong in AppTestBase and not in each test class.

For opening a conversation, I build the intent the way a conversation row probably does: it carries a "profileId" extra and an empty "imageId". I start it with Robolectric.buildActivity(...).setup(), so the activity is fully resumed. For pushes, I build GcmIntentService with Robolectric.buildService, create it, and call onNewToken with a deterministic "device-" + profileId token. Registration is asynchronous, so I wait with waitFor until the server's user record holds that pushToken. Delivering a message goes through onMessageReceived with a RemoteMessage built from a data map, as Firebase would hand it over. This needs a fresh service instance each time, to mirror how the system starts it.

lastPush reads server().pushes(profileId) and returns the final entry. It would throw if nothing had been sent, which is fine in a test because it fails loudly. The stub server needs user(...).pushToken and pushes(...) to exist; I still need to check them. Tests should pin down that a registered token reaches the server and that a delivered message produces the expected notification or UI update.